The browser screen has no gesture support. Swiping across the page does nothing, and dragging on the bottom end button does nothing beyond its click and long-press. Also, a URL sent back by another screen through the "bundleKey_loadUrl" result is opened as a raw URL. Search terms and other input are not interpreted the way typed or scanned text is. The browser should respond to swipes and to gestures on that button, and it should treat returned URLs the same way as scan results.

In onViewCreated, the fragment result listener for "requestKey_browser" sends "bundleKey_loadUrl" straight to openUrl. The scan result in the same bundle already goes through handleUrl. So the two paths act differently: a returned string that is not a full URL probably ends up loaded raw instead of being turned into a search or normalized. I plan to route both through handleUrl. I still need to check that handleUrl does not break strings that are already valid URLs, since those are the normal case.

For gestures, the binding needs a GestureLayout field bound to R.id.gesture_layout, and the layout needs that view wrapping the content. I then attach a SwipeGestureListener to the gesture layout and a GestureTouchListener to bottomEndButton. A touch listener that consumes events could block the existing ToolbarLongClickListener or click handling on that button, so it should return false for anything it doesn't treat as a gesture. Tests should pin down three things: a loadUrl result with plain words lands where a scan result with the same text would, a swipe on the gesture layout triggers its action, and a long press on the bottom end button still works.